Several branches of the `BranchTask` dispatcher are out of step with the classes they work on, so the code does not build. They cast their arguments to the wrong types and call members these objects do not offer.

This breaks several flows:
- naming a hosted LAN room
- saving the game list
- appending layout entries
- regex matching
- dismiss-direction tracking
- drag handling over laid-out text
- applying a layout edit to a draft

Each branch should accept the objects its callers really pass and use their real API. A layout edit made against an outdated layout should be reported as stale, not applied.

`BranchTask.get` switches on a tag and casts `first` and `second` to what each branch expects. Several of those expectations are wrong:
- Case 1 treats `second` as a `HostingManager`. The object whose `services.selectedRoom` and `playerName()` it reads is the LAN host room model.
- Case 1 also builds the display name from `room.host.name`, but the discovered room carries its label as `serviceName`.
- Case 15 casts `first` to a generic `ValueRef` before taking a `Pattern` from `value`. Case 18 expects a `DirectionSource`. Case 26 unwraps an `AnchorPair`.

Each of these should name the real type instead: a `PatternHolder`, a `DismissDirection` and a plain `Pair` respectively.

The method calls have drifted the same way. `GameLibrary` persists through `saveGames`, not `update`. `DelimitedStringList` appends through `append`, not `add`. In the text drag path, `proxy.result` is not statically a `TextLayoutResult`, so it needs an explicit cast before `paragraphs`, `lineForOffset` and `lineLeft` can be used. I am keeping to the names these classes expose rather than adding aliases to them. Aliases would hide the mismatch and leave two spellings of the same operation.

Case 26 is the one that needs new behaviour, not just renames. It calls `draft.checkOpen()` and then `draft.update(draft.current, task)`, where the task is a `ZeroTask` with tag 18. `LayoutDraft` has `checkOwner` and `applyEdit` keyed by version, but nothing keyed by layout. I am giving it two things:
- `checkOpen`, which delegates to the owner check.
- `update(Layout2 expected, ValueTransform edit)`, which also checks the owner. When the draft is not closed and `expected` differs from `current`, it returns `StaleVersionResult.INSTANCE`. Otherwise it forwards to `applyEdit` with the current version.

I could have made case 26 read `draft.version` and call `applyEdit` directly. That would lose the point of the check, which is that the edit was built against a specific layout. I am also adding `factory`, `instance` and `initialized` fields to `LayoutDraft` for a lazily created instance.

Edge cases:
- A closed draft skips the layout comparison and goes straight to `applyEdit`. How `applyEdit` treats a closed draft still needs a look.
- Case 1 still passes null to `buildRoomName` when no room is selected.
- Case 1 keeps its separate blank check on the combined name.
- The layout entry keeps the `(int) item.id` cast, so id 7 still yields "layout/7".
- Case 15 still returns null when the pattern has no match from index 0.
- Every caller that builds these `BranchTask` instances probably has to pass the matching types. The case 18 path should be checked to confirm a `DirectionTracker` built from a `DismissDirection` is what its consumer expects.

Tests should cover these points:
- Case 1 derives the room name from `serviceName`.
- Case 12 appends "layout/" plus the integer id.
- `update` returns the stale result when `current` has moved on from the expected layout, and applies the edit when it has not.
- A draft used from a thread other than its owner throws `IllegalStateException` through both `checkOpen` and `update`.